Several Robolectric tests switch Home's bottom tabs by copying the same code. Each one finds the tab_bar layout, picks the Button whose text matches, clicks it, and usually idles the looper. The copies already differ: first versus single, and some don't idle. I want one shared way to tap a Home tab by its label, so tab navigation in tests stays consistent and easy to change.

In CreateTabTest the Create tab is opened inline. The test gets R.id.tab_bar as a LinearLayout, casts every child to Button, calls performClick on the single one whose text is "Create", and then runs idle(). ExploreFeedTest, ProfileScreenTest and RewardCalendarTest repeat the same pattern. HomeTest keeps a private HomeFragment.tap that uses first rather than single. The Profile tap in MyBotsTest does not idle at all, though its later rows lookup probably waits on its own. I'll add an extension, HomeFragment.tapTab(label), to the onboarding test helpers, since openHomeOnAdasDevice already lives there. It uses single and ends by idling the main looper. That suits every caller, and single fails loudly if a label is missing or appears twice.

Then every call site switches to home.tapTab(...). Each file drops its Button and LinearLayout imports where nothing else uses them, plus the Looper and shadowOf imports where nothing else uses them. In CreateTabTest I keep the Looper import, because the local idle() probably still needs it. HomeTest's private tap helper goes away. Its page assertions, 3 for Profile and 0 while the chat onboarding is required, should pass unchanged.